The presenters, starting with the content filter screen, refer to network callback types and a toast helper by short, cryptic names such as `okhttp3.y`, `okhttp3.aa` and `com.jason.mylibrary.e.aa.a`. Readers cannot tell a request from a response, or what the helper does. The code should use clearly named OkHttp request/response types and library helpers, so the presenters are readable, and screen behaviour must stay exactly the same.

Right now `responseError` and `networkError` in `DocumentaryFilterPresenterImp` take parameters typed `y` and `aa` from `okhttp3`. The end-date check calls `com.jason.mylibrary.e.aa.a` when `TextUtils.isEmpty(startDate)`, and otherwise calls `IView.selectEndDate()`. What those names mean is unclear from the code. It seems the first callback parameter is the request and the second is the response, so I'll type them as `Request` and `Response`. The toast call becomes `ToastUtils.showShort`, keeping the same context and string resource. I'm leaving it fully qualified in this file, as the old call was.

These two methods override a shared callback contract, probably declared on or above `BasePresenterImp`. That declaration, and every other presenter that implements it, has to move to the same types in the same step, or nothing compiles. The schedule, status-changed, detail and add-landlord presenters need the same treatment. That includes replacing `z.a` with `StringUtils.isEmpty`, which I still need to confirm has identical semantics; the explicit null checks in front of it stay either way. A test should pin down two cases: with an empty start date, the prompt is shown and no picker opens; with a start date set, `selectEndDate` is called.